Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the replacement AcademyServer and clears the signed-in user before a test, then clears the user again and stops the server afterwards. Several also carry private copies of an HTTP helper that posts a form to the server, and of a "launch to home" routine. The copies drift apart and bury the actual tests. I want each test class to get this shared per-test setup, server lifecycle, server-call helpers and app launch from one common place, keeping only what is specific to its own tests.

In this push-and-jobs test class, setUp starts a server through AppRun.startServer(), stores it in a server field, grabs the application and deletes any stored user through UserManager. tearDown deletes the user again and calls server.stop(). There is also a private post(path, form) that opens an HttpURLConnection to server.getBaseUrl() plus the path, writes the form as UTF-8, asserts a 200 response and reads the body with a Scanner. SignInTest, ProfileJobsTest and DiscussionNewsTest each carry their own variants of the same setup, teardown and server-call code, and two of them have a near-identical launchToHome.

AppRun already holds the static helpers these classes use, such as startServer, next and waitUntil. So I'm turning it into a base class. It will own the server field, a @Before that starts the server and clears the user, an @After that clears the user and stops the server, the HTTP helpers, and launchToHome. Each test class then just extends AppRun. JUnit runs a superclass @Before before the subclass's, so this class's own setUp only needs to fetch the application. SignInTest's routeGraphToServer becomes an instance @Before. It will then run after the base setup rather than before it, which probably matters only if the server start makes https calls, and that still needs a look.

After the change this class no longer declares post or server, so its tests have to rely on whatever the base class provides under those names. I need to check every remaining call site compiles against the inherited signatures. It would be easy to lose the 200 assertion post made. The unused imports (HttpURLConnection, URL, OutputStream, Scanner, StandardCharsets, After, AcademyServer) go away. The real check is the existing test suite: each class must still pass, with the server started fresh and the user cleared for every test.